On the broker app's home tab, the shortcut grid's first row looks broken. With four apps plus the 更多 entry, the first icon sits higher than the other four, so the row is visibly jagged. There is a second home-page problem: when the home data request answers with nothing, the page can show a lone 切换 (switch store) control with no store name beside it. The first row of shortcuts should line up, and the store header should stay hidden until there is a store to show. Both problems are on the first screen users see.

The shortcut grid (nrvMenu) spaces its rows with VerticalSpacingItemDecoration. Today that decoration gives an item a top offset when its position is above 0 or includeFirst is set. That works for a vertical list, where position 0 really is the whole first row. In a grid, positions 1 up to the span count minus one are also in the first row. They still get the top space while position 0 does not, so every icon after the first is pushed down by the spacing. That matches the jagged row.

I want the decoration to know what "first row" means. When the layout manager is a GridLayoutManager, the first row is the first span-count positions. Otherwise it stays a single position, so list users keep their current spacing. I considered two alternatives. Turning on includeFirst for the grid would add space above the whole grid, which is a layout change nobody asked for. A separate grid-only decoration would duplicate the includeLast handling. Putting the check inside the decoration fixes every grid that uses it. One edge case: a grid with a custom span-size lookup, where items span more than one column, would be only roughly right. The home grid probably uses uniform spans, so I'll leave that unless a caller needs it. A grid with fewer items than the span count now gets no top space on any item, which is correct.

For the test, the served home data needs a menuList of four entries, so the grid holds five children once 更多 is appended. I must wait until the RecyclerView has five children and no pending layout. Then I read each ivMenuIcon's on-screen location and check that the y value matches the first icon. Comparing icon positions rather than item views checks what the user actually sees.

The second test covers the empty home data. I look up HomePageFragmentNew in MainActivity's fragment manager by its class name as the tag. I still need to confirm that this is the tag it is added under. Then I push a null answer through HomePageNewViewModel's homeDataLiveData and assert that no 切换 text appears anywhere in the decor view. That requires the variable to be typed as MainActivity so I can reach getSupportFragmentManager. The fragment's handling of a null answer, keeping the store header hidden, has to be checked and fixed alongside this.

The rest of the existing flow stays the same: 滨江花园 and its price still show, the token header is still sent, and the tab switch to 我的 still shows the user and store. Those assertions guard against the new setup disturbing them.